The thread-count diagnostics in ThreadInfoUtil label their log lines with the current process name, and that label comes from ProcessUtil. We want it to come from the project's shared app utility library, so this debug-only helper uses the same process-name lookup as the rest of the app.

Right now ThreadInfoUtil calls ProcessUtil.getProcessName() in two places. One is the per-dump log that prints "进程：" followed by the current and peak thread counts. The other is the "printThreadNumLoop: process =" message at the start of startPrintLoop. Both are just labels on TagLogger.debug output, so behaviour only changes if the name the new source returns differs. I'll switch both calls to AppUtils2.getProcessNameFromCmdline() from app.util4 and add the import. I'm swapping the call instead of wrapping ProcessUtil so the dependency goes away here. Reading /proc/self/cmdline probably doesn't need a Context, which is good because the dump path may run on a HandlerThread.

Elsewhere, I still need to check whether ProcessUtil has other callers and can be removed, and that the module depends on app.util4. One edge case is a cmdline read that fails or returns an empty string. It should not throw inside the print loop, and the worst outcome should be an empty label in the log.